The selection-dialog helpers across the app name their "which list is this" argument in cryptic ways: `rsp_` in JadwalActivity, and `xkind`, `t` or `nn` in other activities, next to payload parameters called `j` or `by`. Anyone reading `showSelectDialogPro` or `showSelectDialogProToko` has to trace the callers to learn that the string selects between propinsi, kota, spvpromotor or promotor. I want that argument to have one clear, shared name in every activity, so these near-duplicate methods read the same and are easier to maintain. Behaviour must not change.

In JadwalActivity there are three dialog builders: `showSelectDialogProToko`, `showSelectDialogPro2` and `showSelectDialogPro`. Each takes a `final String rsp_`. They compare it with `equalsIgnoreCase` against "propinsi", "kota", "spvpromotor" or "promotor". The result decides which arrays get sized and filled (NmPropinsiArr/IdPropinsiArr, NmKotaArr/IdKotaArr/AreaKotaArr, NmSpvPromotorArr and its second-level counterparts). It also decides which cached string gets the page or is cleared (StrPropinsi, StrKota, StrSpvPromotor, StrSpvPromotor2), and which `setItems` branch the AlertDialog uses. The name `rsp_` suggests a response body, but `page` is the argument that carries the JSON. `rsp_` only says what kind of lookup this is. That mismatch is the whole problem.

The same pattern appears in other activities under different names. SalesTokoNPReportActivity uses `xkind`. RegistrasiActivity uses `t`, with `j` for the JSON. JadwalRoadShowActivityBackup uses `nn` and `by`. I'm picking one name, `lookupKind`, and applying it everywhere. That way a reader who knows one of these helpers recognises the others. Where the payload parameter has an opaque name, it becomes `json`. In JadwalActivity I leave `page` as it is, because it at least reads as the fetched content and renaming it adds churn without much gain.

I considered replacing the string with an enum or separate methods per kind. The code suggests that shape, since every method is a ladder of `equalsIgnoreCase` checks. But that would change every call site and the case-insensitive matching, and it would mix a behavioural refactor into what should be a readability pass. A pure rename keeps the risk close to zero and can be reviewed quickly. Restructuring can come later, and the consistent name will make that easier.

The parameter is `final` because the anonymous `DialogInterface.OnClickListener` bodies sit inside the methods, so the rename has to reach every reference in each method, including any inside the listeners. Any reference I miss will fail to compile rather than silently misbehave. I still need to check that the class has no field called `lookupKind`, because a parameter with that name would shadow it. I'm deliberately leaving the logic untouched. That includes the check for "kota" in the empty-result branch of `showSelectDialogPro`, which otherwise deals only with spvpromotor and promotor. It looks odd and deserves its own look, but not in this change.

Besides the activities listed, other files carry the same helper pattern and get the same rename. The javadoc comments above these methods do not use the old parameter name, so they need no edits. Since the methods are private, no external callers are affected.

A test should confirm that nothing changed in behaviour. Given a sample result JSON, calling `showSelectDialogProToko` or `showSelectDialogPro2` with "propinsi" or "kota" should fill the matching name/id arrays and set StrPropinsi or StrKota to the page. An empty result should clear them. Mixed-case kinds should still match because `equalsIgnoreCase` stays. For `showSelectDialogPro`, a malformed payload should still clear the spvpromotor or promotor cache and return before a dialog is built.